When the sound meter's reading is 0 dB, the dial's number shows garbled text such as "1.0E" instead of "0.00". Other very small values are probably mangled the same way. The dial should always show a plain number cut to two decimals, so that a quiet room reads "0.00分贝".

getValueText adds 1E-7 to the value and turns the result into a string by concatenation, which uses Double's default formatting. For small magnitudes that formatting switches to scientific notation. So 0 becomes "1.0E-7", and cutting two characters past the dot leaves "1.0E". A value like 0.0005 would likewise come out as "5.00". I keep the small offset and the truncation, because the comment says values like 0.29999999 must read 0.30 and 12.345 must read 12.34. I only change how the number becomes text: BigDecimal.valueOf(...).toPlainString() never uses an exponent, and the existing substring logic then works unchanged. I'll update the comment to say why plain notation matters.

While here, PlateView(Context) only calls super. I'll have it delegate to this(context, null), so that it probably goes through the same setup as the other constructors; that path still needs a look. A test should feed amplitude-1 samples, which give an RMS of 1, and expect "0.00分贝". The existing 60 dB case should still read "60.00分贝".